The lyrics editor line view still casts every `findViewById` result explicitly to `EditText` or `ImageButton`. With the generic `findViewById`, these casts are redundant noise that lint flags. Remove them so the view setup reads more cleanly. Behaviour must stay exactly the same.

The view setup in SyncLyricsEditorLine looks up three EditText fields and the line-adder ImageButton. It calls `findViewById` on the inflated row layouts `mLinOriginLyrics`, `mLinReadLyrics` and `mLinTransLyrics`, and wraps each call in a cast. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing at compile time. They also do not change the runtime check, because the assignment still checks the type. Dropping them is purely cosmetic. This probably depends on the project's compileSdk being new enough, which I should confirm in the build config before relying on it.

I keep the lookups on the same parent layouts and with the same IDs, including the oddly spelled `edt_listitem_synclyrics_editor_trans_languge`. Renaming that resource would touch layout XML and is out of scope. The `setOnClickListener(this)` wiring and the comment about rows starting hidden stay as they are. No test can see a behavioural difference here. A successful build, plus the existing editor screen still inflating and responding to the add button, is enough to check it.